Several model classes with a compareTo method, including QueueStats, Queue, TenantInfo, Team, Treatment, StarPhoneScheduleMC and RecordTrigger, copy `this` into a local variable such as o1, t1 or m1 and then reach their own fields through that alias. The alias makes the ordering logic harder to read. Clean these methods up so they read their own fields directly. Ordering must stay exactly as it is today.

In QueueStats.compareTo the method copies `this` into o1 and then uses o1.script, o1.type and o1.name. Beside them it uses o.script, o.type and o.name from the cast argument. The alias adds nothing: o1 and `this` are the same object. I'll drop the local and read script, type and name unqualified, leaving the other object as o. The logic stays as it is. Script is compared case-insensitively first. On a tie, ROUTING_SCRIPT sorts ahead of any other type. Otherwise type is compared, then name, both case-sensitive. The catch-all still returns 0 when a field is null.

I'm not renaming o to something like other, and I'm not moving to Comparable<QueueStats>. Either would spread past this cleanup. The same alias shows up in Queue, TenantInfo, Team, Treatment, StarPhoneScheduleMC and RecordTrigger, so I'll fix them all together. In RecordTrigger the locals named type and value are only int results and don't clash with the m_ fields. A test should sort a mixed list of QueueStats, with matching scripts in different case, a ROUTING_SCRIPT entry and a null field, and check that the order is the same before and after the cleanup.